The generated-style binding classes, including the contact binding, declare their include table and their binding-component parameter with unclear single-letter types (android.databinding.e, android.arch.lifecycle.d) rather than the data binding library's own types. The bindings should use the library's DataBindingComponent and included-layouts types, so the classes read correctly and line up with what the library expects.

Today ContactBindingImpl types sIncludes as android.databinding.e, and both constructors take an android.arch.lifecycle.d as the binding component. Those values go straight into mapBindings and the super constructor, which work with a data binding component and an included-layouts table. The lifecycle package has nothing to do with data binding, and the odd names give a reader no clue what is expected. I will import android.databinding.DataBindingComponent, use it for both constructors, and type sIncludes as IncludedLayouts. IncludedLayouts is probably a nested type inherited from the binding base class, so it needs no import. I could fully qualify each use instead, but one import keeps the signatures short and matches how the other bindings in this package are being changed.

Behaviour should not change. sIncludes is still null, the slot count passed to mapBindings stays 4, and the casts of bindings[0] and bindings[1] stay the same. I still need to check that the ContactBinding super constructor and every caller that builds this class now take DataBindingComponent, so that everything compiles. A test should inflate the contact layout and check that the root FrameLayout, the CircleImageView and the contact_role view all bind from their slots.